The public helper in DeviceInfoUtils that returns an app's PackageInfo carries an unclear "2" suffix, which suggests an earlier or alternate variant that does not exist. It should have a plain, descriptive name so callers can find and trust it.

Right now getVersionCode and getVersionName(Context) both delegate to getPackageInfo2, which asks the context's PackageManager for package info and returns null when the package name is not found. The callers already handle that null by falling back to 0 or an empty string. The "2" suffix is unclear and carries no meaning. I could leave it and add a well-named wrapper, but that would just leave two entry points for the same lookup. A straight rename to getPackageInfo is cleaner and leaves the body and its null contract untouched.

Both internal callers need to switch to the new name. Since the method is public static, other parts of the project may probably call getPackageInfo2 as well. I still need to search for those call sites, because a missed one will stop compiling. A test should confirm that getVersionName and getVersionCode still return the real values, and still fall back to "" and 0 when package info is null.